The HAP audio receiver's constructor registers with the shared clock at the stream's sample rate, then can throw. It throws when the control connection isn't usable and when the data/control sockets can't be bound. On those paths the shared clock keeps a generation that nothing will ever stop. A failed constructor should leave nothing registered or open.

Right now the constructor calls shared.startAudio(format.rate) and stores the returned generation in sharedGeneration. After that it can throw "hap_audio_control" if controlSocket is null, closed or not connected. It can also throw "hap_audio_bind" in the catch around the socket binds, which already closes any created socket and the cipher. Neither path tells the shared clock. Since the object never finishes construction, close() is probably never called on it, and the registration at that rate stays live. The fix is to call shared.stopAudio(sharedGeneration) on both failure paths, only when shared is non-null.

Moving startAudio to after the checks would also work. But the existing comment says the generation tags every later call, and the order relative to the cipher and sockets may matter, so I'd rather keep the order and undo the registration on failure. I also need to update the bind comment so it mentions the clock. A test should fail each path with a fake shared clock and check that stopAudio receives the same generation startAudio returned.